UiThread.launch still takes the older date-only settings type, com.quarelia.util.DateFormatSettings. The rest of the code now passes a general FormatSettings object, for example in the parseValue overrides, so launch no longer fits its callers. Launch should accept that shared settings type so everything uses one format-settings object.

Right now launch takes a DateFormatSettings parameter named dateFormatSettings. It configures server options through ServerOptionsConfigurer and then reads the current flags. Nearby code already depends on com.quarelia.util.FormatSettings: the parseValue overrides in MessageTableModel and TypeLookupModel take one, and MessageTableModel reads its timeZone field. Those same files are moving from ValueKind to FilterOperation, so this looks like a wider consolidation of types. Keeping the old type here would probably make callers convert, or keep a second settings class alive.

The least disruptive fix is to swap the import and the parameter type. I'll keep the parameter name dateFormatSettings so the method body stays untouched, even though the name is now a bit narrow. Callers of launch must pass a FormatSettings. I still need to check what the body does with the parameter further down, because any member that exists only on DateFormatSettings would break the build. Compiling every call site is the real test. A check that launch runs its configuration step with a FormatSettings instance would pin the new behaviour down.